The service schedule view model is out of step with the rest of the maintenance screens. It still reads the vehicle lookup map under its old name. Unlike the reminder view models, it also has no place to keep the page size the server last reported. It needs to build and track that count the same way they do.

Right now the schedule fetch turns each entry in vehicleKeys into a vehicle id by looking it up in VehicleFragmentDataManager.vehicleByNumberMap. Keys with no entry, or entries with no uniqueId, are skipped silently, so vehicleIds can be shorter than vehicleKeys. The sibling view models now read vehicleByNumber, so this lookup has to switch to that name. The skipping behaviour stays the same. The reminder view models also gained a private count field of the last reported page size, with a setter. The schedule model needs the same, most likely so a fetch callback can store the count.

I keep count as a private var that starts at 0 and add explicit getCount and setCount functions, because callers probably use those names. Until a response arrives the count is 0. Tests should check that unknown keys are still dropped, and that getCount returns 0 at first and then the last value passed to setCount.